The rent "wait for a driver" screen reads shared app state under different names than the food and ticket screens. The Firebase node paths for rent requests and drivers come from `AppState.config`, and the province code for the nearby-driver lookup comes from `AppState.currentLocation`. The other screens are moving to one shared set of fields. The Firebase types this screen uses should also be the standard Firebase database classes. The rent flow should read the same loaded service content and current address as the other flows, so requests, driver lookups and cancellations hit the correct nodes and province.

Today this fragment builds every Firebase reference from `AppState.config.firebaseURL`. That covers the `driversNode` path used in `requestToADriver`, `checkAndRequestNextDriverOnline` and `loadDriverInfo`. It also covers the `requestRentNode` path used when setting `m_driver_id`, when updating the status on cancel, and in `submitRentRequest`. `loadNearbyDrivers` passes `AppState.currentLocation.province.code` to `NearbyDriversApi.getNearbyDrivers`. `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` are imported from the `unnamed` package, and it is unclear why they live there.

The sibling fragments each name these things differently. The food fragment uses `AppState.config` and `AppState.region`, and the ticket fragment uses `AppState.appConfig`. All of them are being pointed at `AppState.serviceContent.firebaseURL` and `AppState.currentAddress.province.code`. If the rent screen keeps reading `config` and `currentLocation`, it probably reads a stale or unpopulated object, or stops compiling once the shared state settles on the new names. The result would be a rent request written under the wrong node, or a nearby-driver query with the wrong province. So I switch every node lookup in this fragment to `serviceContent.firebaseURL` and the province lookup to `currentAddress`.

Another option is to keep `config` as an alias of `serviceContent` inside `AppState` and leave this file untouched. That would keep two names for the same data, and the mismatch that caused this would come back. One source for node paths across rent, food and ticket is easier to reason about. For the Firebase types, the calls here are `getReference`, `child`, `setValue`, `addOnSuccessListener` and `addListenerForSingleValueEvent`, which match the Firebase database SDK. Importing `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` from `com.google.firebase.database` should therefore line up with what `FirebaseDatabaseProvider.getDatabase()` returns, though I still need to confirm that provider's return type.

I need to keep the edge cases in mind. `serviceContent` or its `firebaseURL` could be null if this screen opens before service content has loaded, and `currentAddress` or its `province` could be null before an address is resolved. The old fields had the same exposure, so I am not adding guards here, but I should check where these fields get filled. The cancel path rebuilds `mRequestRef` from `AppState.rentRequest.request_id` after `checkRequestId` has run, and that ordering stays as it is. Only the node name source moves. `mRequestID` is still taken from `AppState.rentRequest.request_id` before the `m_driver_id` write.

Other code has to move with this. The food fragment gets the same node and address renames. The ticket fragment gets the `appConfig` rename and the same Firebase imports. The ride home activity now imports the Firebase database types directly as well. I should search the project for remaining uses of `AppState.config`, `AppState.appConfig`, `AppState.region` and `AppState.currentLocation`. I also need to look at `AppState` itself to see whether the old fields should be removed.

For testing, the useful checks are about paths. Submitting a rent request should write under the `requestRentNode` from `serviceContent` at the current request id. Assigning a driver should write that driver's id to `m_driver_id` under the same node. Driver lookups should read `driversNode/<id>` from `serviceContent`. Cancelling should update `status` on the rebuilt reference. The nearby-driver call should receive the province code from `currentAddress`. A compile of the rent, food and ticket fragments together would catch any name left behind.